The lucky-draw test in BrowsePartTest presses the egg draw button by looking it up by id and clicking it. That click goes through even if the button is hidden or shows the wrong label. The test should press only a draw button that the user can actually see, labelled "抽奖". This way the draw is driven the way a real user would drive it.

Right now the draw screen test calls draw.findViewById(R.id.button_luckDraw_egg) and hands the result straight to AppDriver.click, in two places. The first is the first winning draw. The second is the retry after the egg dialog is closed, where the server refuses with "您暂时没有抽奖资格". findViewById returns the view whatever its visibility or text. If the layout hid the button, or another view reused the id, the test would still pass, and so it proves less than it seems to. The same test already uses AppDriver.shownText on the decor view for the gift list link. Other tests are moving to it for buttons such as R.id.hot_btn and R.id.btn_invoice. So I'll use the same helper here and pass the expected label "抽奖".

One edge case is the second click, which comes after imageBtn_luckyDraw_closeEgg. The button has to be visible again with the same label by then, and the lookup now checks that. I expect shownText to return null when nothing matches. Passing null to click would probably fail with a less helpful error than the explicit assertNotNull used in BrowseTest. That is acceptable, but worth keeping in mind. The later assertions on the egg title, the count and the refusal toast stay as they are.